Listings crash when a row arrives without its name. The list keeps such rows and pads their other fields, but the title is still null, and binding it throws. Such a row should simply show an empty title instead of taking the screen down.

In onBindViewHolder the adapter calls getImageTitle().replace("%", ",") directly, so a row whose title is null throws a NullPointerException. Elsewhere in this method an earlier block already catches NullPointerException and prints it, but that catch does not cover the title line. The list probably keeps rows that arrived without a name and pads them, and the title stays null on those rows. I could wrap the title line in another try/catch the way the earlier block does, but that would leave the TextView holding whatever text the recycled holder had before. Instead I check for null and pass null to setText, which clears the text view. Titles that are present still have every '%' turned into a comma.

The same unguarded call sits in the other adapters (RoomAdapter, AstroListAdapter, ClassAdapter, GasAdapter, LaptopAdapter, GarmentsAdapter and the other ListingAdapter variants), so each gets the identical guard. Any comment that says the title must be non-null needs rewording. A test should bind a row with a null title and expect no crash and an empty title. It should also bind "A%B" and expect "A,B".